Getting the shared proxy for a port is guarded by two different locks, and the array of instances is still read outside the one meant to protect it. A concurrent change to that array elsewhere can meet a read half done, or the call can return a missing instance. Every caller should reliably get the one proxy for its port.

Right now getInstance is a static synchronized method, so it holds the class lock. Inside it, a first check of instances runs under only that lock. A second check and the insert run under instanceLock. The final read for the return happens after instanceLock is released. The comment assumes the class lock keeps every read apart from an insert, but that only holds if everything touching instances takes the class lock. Other code probably guards the array with instanceLock alone, and that still needs a look. If so, the unguarded reads can overlap a change, and the final lookup could even see the entry gone.

I'm dropping the method-level lock and doing the check, the creation, the insert and the returned lookup all inside instanceLock. That gives one lock for one piece of state. Keeping both locks would stack a second lock on top without guarding the reads. The constructor opens a socket while the lock is held. If it throws IOException, nothing is stored. A test should show that many threads asking for the same port get the same object, constructed once, and that no call returns null.